Several names in the article list code are misleading or misspelled. A local holding a whole article item is called `artId`, the list view holders are called "Hondler", and the push receiver's intent is "pItent". Rename them to say what they hold, without changing behavior, so the code reads cleanly.

In InformationFragment's onChildClick, the value from adapter.getChild is a full ArtResp.ArtList, not an id. It is passed as the "artlist" extra to WebArtActivity. Calling it `artId` invites a reader to think only an identifier crosses the intent. I will name it `art` and leave the extra key and target activity as they are. WebArtActivity still reads "artlist", so nothing on the receiving side changes. The existing comment already says ArtList must be Serializable or Parcelable, and the rename keeps that true.

The same cleanup covers the misspelled holder classes in ExpandableListAdapter, which become GroupHolder and ChildHolder. It also covers `pItent` in JpushReceiver, which becomes `pIntent`. These are private or local names, so nothing outside their files should break, though a project-wide search for the old names is worth doing. There is no behavior to test beyond confirming it compiles. Tapping a child should still open WebArtActivity with the item attached.